The main tab screen only prompts for permissions when coarse location, fine location and phone state are all denied. If any one of them is missing, the user should be prompted. Also, a scheduled handler task keeps running after the activity is destroyed, which should stop.

The permission check ANDs three "not granted" conditions: hasLocationPermission, hasFineLocationPermission and hasReadPhoneStatePermission. So the dialog appears only when every permission is missing. A user who has granted location but denied phone state, or any other partial mix, never gets asked again. The features that need the missing permission then probably fail quietly. The fix is to OR the conditions so that one missing grant is enough to show the prompt. I'm keeping the single combined dialog rather than asking for each permission separately. The request that follows probably asks for the full set anyway.

The destroy path unregisters longinReciver, networkReceiver and reciver but leaves handler's runnable posted. If it is pending or reposts itself, it can run after teardown and touch a dead activity. Calling handler.removeCallbacks(runnable) there fixes that. I still need to confirm that handler and runnable are always non-null by the time onDestroy runs.

A test should check three things: a single denied permission triggers the dialog, all granted skips it, and nothing fires after the activity is destroyed.